FrameCategoryFragment.newInstance takes a PhotoFrameActivity but names that parameter photoFrameFragment. The name says it is a fragment when it is the hosting activity, which misleads anyone reading or calling the factory. The parameter name should match what it really holds, and nothing should change at runtime.

Today newInstance(PhotoFrameActivity photoFrameFragment, List<PhotoFrames> arrData, ICommunicateActivity pListener) copies its three arguments straight onto the new fragment's fields and stores photoFrameFragment into the photoFrameActivity field. The type and the field both say "activity", so the parameter name is simply wrong. The likely cause is copy-paste from elsewhere. I will rename the parameter to photoFrameActivity so it matches the field it is assigned to, which means the assignment needs no change apart from using the new name on its right-hand side. Java parameter names do not affect callers, so no call site has to change. The rule that state is set only here, and that any argument may be null, stays exactly as it is.

The same cleanup is worth doing across the project for other misleading or misspelled names. That means requesCode in PhotoFrameActivity.isPermissionAllow, listPhotoFrame in ListFrameFragment.fillGridViewStatus and listIMG in SavedPhotoActivity. Each is a local rename that leaves behaviour alone. No new test is needed. It is enough that the project compiles and that the existing tests and manual flows behave exactly as before.